The pre-upgrade check in the skateboard OTA screen builds its list of status queries as an untyped list of Any?. That loses type information and probably no longer matches what the BLE helper expects. The list should carry proper protocol field entries so the check compiles cleanly and stays type-safe.

In checkBeforeUpgrade the screen shows a loading dialog and then builds a two-element list. The first element is ProtocolConfig.getEntry("foc_k_rt_speed") and the second is BleField.getField("bms_bat_sta_rt"). The list is declared as MutableList<Any?>, which hides what these elements are. It is then passed to SkateBleHelper.sendCommandsWithDelay. If that helper's parameter is now typed to a list of DataField from the BLE SDK protocol package, an Any? list no longer fits, and either way nothing stops an unrelated object from being added.

I'll declare the list as MutableList<DataField> and import com.vallaren.blesdk.ble.protocol.DataField, keeping the initial capacity of 2. Casting at the call site would also work, but it keeps the weak typing. This only holds if both getEntry and getField return DataField, or a non-null subtype of it. I still need to check that, and to check the helper's signature and any other callers building similar lists. A test or a plain build should confirm that both queries still go out in the same order.